On a product's review list, deleting a hot reply can break when a top-level review above it in the list has no hot replies at all. The delete notification walks the top-level reviews looking for the one that owns the removed hot reply, and a review with no hot-reply list stops that search instead of being skipped. The wanted behaviour is that the deleted hot reply simply disappears from the list, and its parent's reply count goes down by one, no matter how other reviews on the page look. A regression test should hold this in place.

When a ReplyEvent for a deleted reply arrives, the presenter's handler loops over mList. For each top-level item, meaning itemType == 0, it iterates item.hotCommend to find the matching id and then decrements that item's replyNum. The comment there says this is the hot-reply case. The trouble is that item.hotCommend can probably be null for a review the backend sends with no "hotCommend" field. Kotlin then treats the platform-typed value as non-null and fails at the for loop. Because reviews are listed newest first, a fresh review with no replies sitting above an older one that has a hot reply is enough to hit this before the real owner is reached.

The smallest correct fix is to iterate item.hotCommend.orEmpty(). A review without hot replies then just contributes nothing to the search, and the labelled break@loop still exits once the owner is found. I considered making the entity's field default to an empty list at parse time, but that touches the data class and every consumer, and it depends on how the JSON mapper handles defaults. That still needs a look before I'd trust it. Guarding at the point of use keeps the change local. I should still check the rest of this handler, and other code that reads hotCommend, for the same assumption.

Edge cases: an empty list behaves just like null here. If the deleted id belongs to no hot reply, the loop finishes with no count change, as before. The removal of the row from the adapter happens elsewhere in the handler, and I leave it as is.

For the test in ReplyListTest I seed a product and two top-level replies. The newer one, "还没人回", has no hotCommend, so it sorts first. The older one, "涂装很细", carries one hot reply, "同感". I open /PAGE/product/reply with KEY_TYPE 3 and wait until the adapter shows all three rows in that order. Then I post ReplyEvent("r-e7") on the default EventBus and assert the list is exactly the two top-level reviews. That requires the new imports for ReplyEvent, assertEquals and EventBus.